When a user is sent to the system input-method settings from the online theme list, the keyboard starts polling to see whether it has been enabled. If the user is prompted more than once, each prompt starts another polling loop and the earlier ones never stop. Loops also keep running after the activity that started them has finished. The result is duplicate theme-list opens and work against a dead activity. Only one watch should be active at a time, and it should end when the activity goes away.

Right now the click path in the adapter builds the settings intent, starts the activity, and calls h.startPollingImeSettings() on a SettingsPoolingHandler. The adapter keeps no reference to that handler. The handler re-posts MSG_POLLING_IME_SETTINGS every interval until isThisImeEnabled returns true, and then calls openThemeList(). Its only guard is activity == null, and the comment says cancelPollingImeSettings is the only other way out. A second prompt therefore stacks a second loop. When the IME finally gets enabled, each surviving loop opens the theme list. A finishing or destroyed activity still passes the null check, so polling runs on and can start UI on a dead activity.

I'll add a pollingHandler field to the adapter. Before starting a new chain, I cancel the previous one if there is one, then store the new handler. I prefer this to reusing one handler, because the code creates h locally at each prompt. In handleMessage I widen the early return to cover activity.isFinishing() and activity.isDestroyed(), so the chain ends without re-posting. The remark that this checks the adapter's activity, not the wrapper's owner, still holds. Tests should check that two prompts in a row give one theme-list open, and that no message reschedules once the activity is finishing.